Activities drive AutoScrollViewPager and SlidingTabLayout through one-letter methods like a(), b() and a(long). These are overloaded, so a call such as a(true) or a(viewPager) hides what it does. Callers should use the real descriptive methods, and the cryptic aliases should go away.

In ProfileActivity, onResume calls viewPager.a() to start the banner scrolling and onPause calls viewPager.b() to stop it. After images load, it calls a() and then a(3000L). In AutoScrollViewPager these are thin wrappers: a() forwards to startAutoScroll, b() to stopAutoScroll, and a(long) to setInterval. Only the inline comments and the one-line doc comments explain them. SlidingTabLayout has the same pattern with five a(...) overloads, and those are worse, because a(int) and a(int[]) differ only by argument type. I'll point every caller at the real methods and delete the aliases. I won't keep them as deprecated, since they add nothing.

Behaviour in this file doesn't change. It is still start, then an interval of 3000L, and start/stop across onResume/onPause. Once the aliases are gone, every remaining caller fails to compile. Building the project is the real check, and the other activities using SlidingTabLayout need the same rename. A quick manual run should confirm the banner still auto-scrolls and pauses.